The poster image source builds its requests on the app's own wrapper classes, not on Coil's real types. Other image sources are moving to Coil directly. This one should do the same, so that poster loading uses the same Coil loader, request builder and caching keys as the rest of the app.

Today CoilPosterSource imports Intrinsics from app.collections, ImageLoader from app.imageloader and ImageRequest from app.viewrequest. Its load path builds an ImageRequest.Builder from the context, sets the uri through a uri() call, and uses posterUrl(baseUrl, attachmentId) as both the disk and memory cache key before handing the builder to loadRequest. The companion sources and ImageSource itself are switching to coil.ImageLoader, coil.request.ImageRequest and kotlin.jvm.internal.Intrinsics. If this file keeps the old types, the builder it passes to loadRequest will probably no longer match what ImageSource expects.

So I switch the three imports to the Kotlin and Coil classes. On Coil's builder the source is set with data(), not uri(), so that call changes. The cache keys stay the same, so poster entries already cached should still be found. The Intrinsics parameter checks stay as they are. CoilAttachmentSource already makes the same data() change. A test should show that the built request's data is the given uri and that both cache keys equal posterUrl for the base URL and attachment id.